The SLA attached to a case assignment uses a different type from the SLA on the case itself. The case already uses the shared SLA model, but each assignment carries its own separate SLA type. Code that reads deadlines, goals or urgency has to handle two shapes for the same concept and cannot compare or pass them around the same way. The case's assignment list should also hold these case assignments. Assignment SLAs should decode to, encode from, compare as and hash as the same SLA type the case uses, with the wire format unchanged.

CaseAssignment declares `sla` as a CaseSla today. That type appears in the field, in the deserialization constructor that takes the `seen` mask, in the local copy inside hashCode, and in every place the serializer touches descriptor index 7. The writer emits index 7 through CaseSla.CaseSlaSerializer when the value is non-null or when the output asks for defaults. The indexed reader sets bit 0x80 once it reads index 7, and on a repeated index it passes the earlier value back into the merging read. The sequential branch reads every field in order. The child-serializer array wraps index 7 in a nullable serializer. CaseInfo already uses SLA.Serializer for its own SLA element, so the two SLA shapes sit side by side in one response.

The cause is simply that the assignment model got its own SLA type when the shared SLA model would do. I want one type. I will not convert between the two inside CaseAssignment or keep both fields. Either choice would keep the duplication and make callers pick the right one. So I am retyping the field and the constructor parameter to SLA and pointing every serializer reference at SLA.Serializer.INSTANCE. That covers the writer, both reader branches and the child-serializer array, and it keeps the serializer in step with the field type.

While I am in the sequential branch I am adding explicit casts. The reads there (`input.e`, `input.f`) come back untyped, and the retyped `sla` assignment needs a cast to SLA, just as the indexed branch already casts. I am casting `assigneeInfo` to AssigneeInfo, `actions` to List and `links` to Map for the same reason, so both branches read alike and compile cleanly. The same cast pattern is going into FollowersPostResponse's sequential reads for the same reason. Nothing about bit positions changes. Index 7 stays bit 0x80, the sequential path still sets every bit, and ID keeps its required-field behaviour.

Edge cases mostly concern null. The field stays nullable: the child serializer is still wrapped with CoroutineUtils.nullable, hashCode still maps null to 0, and the writer still skips a null `sla` unless the output wants defaults. The real risk is the wire format. SLA.Serializer has to accept the same JSON keys that CaseSla accepted for an assignment, or decoding will silently drop fields or fail. I still need to compare the two descriptors. I also need to check whether the descriptor entry for index 7 refers to anything specific to CaseSla.

Other code has to follow. CaseInfo's `assignments` becomes a List of CaseAssignment, and both its child-serializer array and its index-0 reader switch to CaseAssignment.AssignmentSerializer. Every caller that reads `assignment.sla` as a CaseSla needs updating. Once nothing references CaseSla, it can probably be deleted. UIResources is changing in the same sweep as well: Resources2 replaces Resources, and `new Page()` becomes the contextData default. These edits are separate but need to compile together.

Tests should pin down a few things. A CaseAssignment with a populated SLA should survive a round trip and keep equal hashCodes. An assignment whose SLA is absent should decode to null, and re-encoding it should omit the SLA. An explicit null SLA should round-trip as well. The sequential decoding path should produce the same object as the indexed path. A CaseInfo payload with several assignments, each carrying an SLA, should decode into CaseAssignment instances whose SLA is equal to an SLA decoded from the same JSON at case level.